After a goal edit dialog closes with an accepted edit, the plan area on the decomposition screen keeps its old layout, so the bars don't reflect the edited times until something else forces a relayout. The plan should redraw to match the edit immediately.

Today, when `getResult()` returns 1, `ScrollRefreshDismissListener.onDismiss` looks up the `planscroller` ScrollView and calls `requestLayout` on it, then invalidates `planView`. A layout request on the scroller alone probably doesn't get the plan view re-measured. Its height and bar positions depend on the goal times, so it keeps drawing with stale geometry. The invalidate only repaints that stale layout. The fix is to call `requestLayout` on `host.activity.planView` itself, so it lays its bars out again from the edited times. I keep the `invalidate` call. The `findViewById` lookup and the ScrollView import are no longer needed. Any other result still leaves the view alone, and the cast to `GoalEditDialog` still throws for other dialogs.

The same problem exists in `SubgoalDialogDismissListener`, which relayouts only the scroller after adding a sub-goal, so it needs the same switch to `planView`. A Robolectric test should add and then edit sub-goals on the decomposition screen. It should check that the plan view is laid out again, with the bars following the new times and the height following the sub-goal count.